ViewListHeaderItemModel, the list header model that shows a total count, is written against Epoxy types and methods under short, unclear names (k_2, x_2, i0_2, Q0, R0, T0, H0, g0, t0, w0 and others). Nobody reading it can tell which Epoxy hook each override implements, and it does not line up with the library's published data-binding API. It should be expressed in Epoxy's real public types and lifecycle methods so it builds against the library and can be maintained. Behaviour must stay the same: totalCount binds and diffs as before, listeners fire, and the state checks keep their messages.

Today the class extends k_2 and implements x_2. Its fields are typed i0_2 and l0_2, and every lifecycle hook has a one- or two-letter name. From the bodies I can map these. m0 returns the layout, so it is the default-layout hook. Q0 and R0 write totalCount through binding.O, and Q0 throws when O returns false, so they are the two data-binding-variable setters. T0 calls super and then the unbound listener, so it is unbind. a0 and p route to the pre-bind and post-bind notifications. H0 takes a message and a position, so it is the state-unchanged validation. g0 with h0 is addTo plus debug validation, and t0 and w0 are the id setters. The same structure shows up in MultipleDietaryConcernListModel, ViewListFooterModel and ViewListConditionSymptomModel, so this is a family-wide rename and not something special to this file.

The fix is to spell everything in Epoxy's real names. The base class is DataBindingEpoxyModel, the interface is GeneratedModel, and the listeners are OnModelBoundListener and OnModelUnboundListener. The holder is DataBindingEpoxyModel.DataBindingHolder, and the view holder is EpoxyViewHolder. The methods become getDefaultLayout, both setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and id. ViewDataBinding.O becomes setVariable. I keep the logic exactly as it is. The full bind still throws IllegalStateException with the same text when the variable is missing. The diffing overload still falls back to the full bind for a previous model of another type, and otherwise writes only when the int differs.

The one structural change is dropping the G0 override, which only cast Object to the holder type and called T0. Once the method is named unbind(DataBindingHolder), that bridge probably duplicates what the base class already provides for the generic unbind. I should still check in DataBindingEpoxyModel that an unbind arriving with an Object holder reaches this typed override. If it does not, the unbound listener would silently stop firing.

On ids, t0(long) becomes an override of id(long) that still returns this. setIds keeps its name and now calls the id(Number...) overload instead of w0. I need to check that the varargs id overload exists and does not clash with id(long) when called with Number values. The listener calls keep .a(...), so I have to confirm what the listener interfaces actually name their callback. If it is not a, those calls will not compile and need the same rename. The comments in the file still mention O and Q0 and are worth bringing in line, although they do not affect behaviour.

The other generated models in the package need the same rename, because they share the base class and the signatures have to agree. Anything else that calls these models by the short names, such as controllers calling g0 or t0, also needs a look.

A test should pin down four things. First, binding a fresh model sets totalCount. Second, rebinding against an earlier ViewListHeaderItemModel with the same count does not write the variable again, while a different count does. Third, a previous model of another type triggers the full bind, and a layout without the variable throws the existing message. Fourth, the bound and unbound listeners both fire, and changing the model after adding it trips the validation messages. Checking equality and hash stability of id(long) and setIds would round it out.